The signature screens' modifier code still calls its padding, background and size helpers through the short names PaddingKt, BackgroundKt and SizeKt. Those names are no longer what the project's Compose foundation helpers are reached by, so the card row in the actions section and the main signature screen no longer resolve against the classes that exist now. The file needs to compile against the current helpers while keeping the same layout: the 40 gap outside the card, the 152 image below the title, the full-width button with its top and bottom spacing, and the fill-max-size background.

Right now every modifier chain in this file goes through PaddingKt, BackgroundKt and SizeKt. The card modifier in the actions row is padding o on the companion (top only, mask 13), then SizeKt.b at 1.0F for full width, then the shadow colour, then BackgroundKt.b with the role colour and the rectangle shape, and finally PaddingKt.j with contentPadding. The screen body takes SizeKt.c as its FillElement and uses it for the background column and the content column's horizontal padding. It also builds the image, copy and button modifiers the same way. The logic is fine. What's wrong is only the names the helpers are called through.

The project now has these helpers in androidx.compose.foundation.layout.a_2 for padding, androidx.compose.foundation.layout.d_2 for size, and androidx.compose.foundation.a_2 for background. Their member names match what the code already calls: j, o and m for padding, b, c and f for size, b for background. Other files are making the same move. One drops its imports of the androidx PaddingKt, BackgroundKt and LayoutIdKt classes and uses qualified calls instead. So I'll point this file at the same classes and keep each member and argument exactly as it is.

I could import the new classes and keep the call sites short, but that doesn't work here. androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.a_2 share the simple name a_2, so only one of them could be imported. I'd end up with one bare name and one qualified name, which reads worse than qualifying all three throughout. I'm also not following the onboarding file, which switches its imports to a foundation.* package. I don't know that those classes have the members this file calls, and the qualified androidx classes are the ones the other Compose call sites are moving to. So every use becomes a fully qualified reference.

Some details are easy to get wrong. The order inside the card chain matters, as the comment there says: the top padding must stay outside the background and contentPadding must come after it, so the nesting has to stay identical. The mask arguments (13 for top-only, 5 for top and bottom, 2 for the horizontal-only call with m) must not change. Otherwise the other padding sides would take defaults in the wrong places. fillMaxSize is declared as a FillElement, so d_2.c has to be that type. I'll check that when I compile. The image modifier nests size f around padding o, and that nesting has to be kept as well.

Beyond the call sites, the file's import block probably still names the old PaddingKt, BackgroundKt and SizeKt classes. If those no longer resolve, the imports need to go. I can't leave stale ones behind. The rest of the screen stays as it is: the rowMeasurePolicy and columnMeasurePolicy calls, the text calls, the painter resource and the button setup. So does the dirty & 65534 mask passed to actionButtons. I should also grep for any other PaddingKt, SizeKt or BackgroundKt references in this class outside these two composables.

A test should pin down that the rendered layout is unchanged. The card keeps the actionsTopPadding gap outside its background and insets its row by contentPadding. The root column fills the screen in the background colour. The image sits imageTopSpacing below the title at imageSize. The copy text is offset by textSectionTopPadding. The primary button spans the full width with actionSectionTopPadding above it and actionSectionBottomPadding below it. A screenshot or semantics-bounds test on the signature screen would catch a swapped helper or a wrong mask. A clean compile would confirm the new references resolve.